The light-app engine's Bluetooth runnables point at BleInterface request and response types whose names no longer line up with the device service contract. The send-command runnable needs to use the service's send request type and read the command result's return code. That keeps the engine compiling against the interface and logging correct results.

SendCmdRunnable currently takes and stores a BleInterface.CommandRequestModel and logs respModel.code from the command response. The BleInterface definition now gives send() a SendRequest parameter and returns a CommandResponseModel. So the runnable's constructor and field need to take SendRequest. The log line has to read the response's return-code field, which I take to be retCode, rather than code. That field name is probably specific to CommandResponseModel; ErrorModel and ResultModel still use code. I keep the renaming mechanical and change nothing in the future handling, the null check or the listener wiring, so behaviour apart from the type names stays the same.

The same rename runs through the sibling runnables: handshake and reset take HandshakeRequest, wifi takes WifiConfig, wire takes WireConfig, active takes ActiveRequest, and write takes WriteRequest. Packet2's type table also changes. Callers that build a SendCmdRunnable still need a look, so that they construct a SendRequest. A test should check that a send result logs its retCode, extInfo and version, and that a null result still takes the "send cmd result null" path.